GameController is cluttered with leftovers that do nothing. It has unused locals `i` and `j`, and it builds two score strings that are never read. It stores a random value in a temporary only to return it, and it assigns a name inside an `if` condition. I want these cleaned up with no change in behaviour, so the class is easier to read and the compiler stops warning about it.

Each spot in GameController is dead or roundabout code. The state setup declares `int i` and `int j` and never uses them. The random helper assigns to `value2` and then returns it. `loadEnemyAssets` assigns `name = e.name` inside the first `if` condition, which is easy to misread as a comparison. After the level totals are accumulated, two strings are built into `ss` and then dropped. None of these affect state. The score strings are only concatenations, so removing them loses nothing. I return the random expression directly, hoist the name assignment to its declaration, and delete the rest.

The same tidy-up fits GameView, Enemy, LevelLoader, CameraRig and SpriteIcon. Those files have redundant casts, unused imports, a pass-through temporary and an aliased parameter to clear out. This is a pure refactor, so a test only needs to pin down unchanged results. The random helper should still return values from 0 to `value` inclusive. Enemy loading by name should still pick the same sprite and model ids. `totalTime` and `totalScore` should still accumulate across levels.